The theme settings code is hard to follow and to change. Background work for saving the dark theme choice and for toggling dynamic color goes through a generic launcher helper that takes the scope, the dispatcher, a null and a bare integer flag as positional arguments. The work itself is hidden inside objects whose constructors take trailing nulls and magic numbers. I want these launches to read as ordinary coroutine launches on the application scope, with the same dispatcher and the same work. Settings loading and UI scale clamping must behave exactly as today. Java callers of this file must keep a stable class name.

Today `updateThemeColor` and `setDynamicColorEnabled` both call `CoroutineLauncher.launch(DividerContent.applicationScope, d_2.q, null, ..., 2)`. The first passes a `WeatherRefresher(darkThemeValue, isHighContrastModeEnabled, null)` as the body. The second passes a `ThemeSyncTask(isDynamicColorEnabled, null, 16)`. Nobody reading these calls can tell what the `null`, the `2` or the `16` mean, or what actually runs. I want the standard `launch` extension from kotlinx.coroutines on `DividerContent.applicationScope`, still dispatched on `d_2.q`. The body should be a lambda that says what it does: `WeatherRefresher.saveDarkThemePreference(darkThemeValue, isHighContrastModeEnabled)` and `ThemeSyncTask(isDynamicColorEnabled).applyDynamicColor()`. I still need to confirm that `saveDarkThemePreference` exists with that shape and that `ThemeSyncTask` has a one-argument constructor plus `applyDynamicColor`. Both have to be callable from a coroutine, or the new calls will not compile. The comment about the work not being tied to a screen's lifetime stays true, because the scope does not change.

For preferences, the body calls `ComposeRemember.readBoolean(...)` and similar methods in many places. Rather than touch every call, I will import `app.theme3.PreferenceStore.prefs` under the alias `ComposeRemember`. The reads stay as they are, but they resolve to the real preference store. I need to check that `prefs` exposes the same read methods with the same defaults, or the values loaded will quietly change.

In `loadSettings`, `AppSettings` is currently built with named arguments. I plan to switch to positional arguments. My best guess is that `AppSettings` is declared in a way where Kotlin named arguments do not reliably bind, for example a Java constructor, but I should confirm that. The risk is ordering. All 22 values must line up with the constructor's parameter order, from `DarkThemePreference(darkThemeValue, highContrast)` through `dynamicColor` and the effect flags to `uiScale`, `displayP3` and `displayHdr`. Several neighbours are Booleans, such as the glow, glass, Vulkan and outline flags, and the custom CSS and display flags. A swap between them would compile and still be wrong, so I will check the order against the declaration.

`clampUiScale` keeps its NaN guard returning 1f and its 0.85f to 1.2f bounds. Only the helper changes, to `RangeCoercions.coerceFloatIn`. `RangeCoercions` is gaining overloaded `coerceIn` forms for both float and int, so naming the float variant directly avoids any doubt about which overload is picked. I am also adding `@file:JvmName("ThemeSettingsKt")` so the generated class name is pinned for Java callers. I still need to check whether any caller depends on a different name.

A test should pin down `clampUiScale` on NaN, on 2.0 giving 1.2, on 0.5 giving 0.85, and on an in-range value passing through. For `loadSettings`, each stored key should be set to a distinct value and the matching `AppSettings` property checked. This matters most for the Boolean flags, so a positional mix-up fails loudly. For the two launch functions, a test on a test dispatcher should verify that the dark theme and high contrast values, and the dynamic color flag, reach the saved state.